Two things on the teldedor's home read wrong. A student's cancelled day can show "day 1 of 0", because the cancelled day is left out of its own number and total. It should read "Cleo Student: day 1 of 1 (CANCELLED)". Separately, when a class's insights are grouped by objective, questions realigned to an objective still show up under their topic. They should list the objective they were mapped to, so the view matches the alignment the teldedor just saved.

The schedule test for this class only checks that the cancelled label starts with "Cleo Student: day 1 of ". That check is loose enough to pass with "of 0", and it probably did. Once the day counter includes the cancelled day in both its index and its total, I can pin the exact text "Cleo Student: day 1 of 1 (CANCELLED)". That locks the fix in without relying on a prefix. The counting itself sits in the schedule labelling code and still needs a look, so cancelled days are no longer filtered out before they are numbered and counted.

For the insights, the alignment test already applies a reviewed change and confirms that obj-airway holds two mappings. Right after that I dismiss the dialog, open the Objectives grouping, and assert that the first child of the learning.classArea.obj-airway row reads "Assess the airway" and not the topic name. The insight grouping has to key on the mapped objective's title. Leaving the dialog means the rest of the test has to get back to where it was: switch to Topics, reopen "Align objectives · Airway", and wait until at least three rows are loaded. Only then does the existing selection-and-removal part continue. The wait matters because row loading is asynchronous.